In SuperActivity, once the user taps either button on the crash-alert popup, no later alert ever shows again for that activity. Separately, while a popup is still open, a second alert can stack on top of it. Alerts should show one at a time, and a new one should be allowed as soon as the current popup is closed by any means.

Right now mDialogShow is reset to false as soon as mPopu.showAsDropDown runs. The click handlers (the detail one that starts the intent with "msgid", and the close one) then set it to true. The flag works as a "showing/blocked" marker, so it is backwards. It is clear while the popup is on screen, which lets another alert stack. After any tap it is stuck at true, and showdialog does nothing after that. Back-dismissal never touches the flag at all.

I'll invert it. The flag becomes true once the popup is shown, and both click handlers set it to false. I'll also add an OnDismissListener on mPopu that clears it, so dismissal by Back or by touching outside releases it too. Clearing it in two places is redundant but harmless.

I still need to check that the code that reads mDialogShow, probably showdialog, treats true as "skip". A test should cover three cases: a second alert is suppressed while the popup is open, and it is shown after a tap or after a Back dismissal.